Resource model lookups across the app pass bare integers such as 3, 111, 2, 23, 101 and 205 to the resource model manager. Readers need comments to learn what each means, and a mistyped number fails silently. Callers should name the resource they want so the code reads clearly and stays consistent.

In SoneparDEPrice, the first refresh creates a temp price model with rmm.createTempModel(3, priceResource). Later refreshes update the existing model with updateTempModel. The 3 only means "price" by convention. The same literal shows up in SoneparDEPriceLoaderService, StaticGrossNetPrice and WHPriceLoader, and some of those places carry comments explaining it. Net price uses 111, article uses 2, and other lists and images use other bare numbers. I want one shared set of named resource ids in the resources package so every caller refers to the same definition. Per-class constants would let the copies drift apart again.

The values must stay identical, so PRICE has to be 3, and NET_PRICE, ARTICLE and the rest must keep their current numbers. Otherwise lookups and temp models would resolve to a different model type. The explanatory comments can shrink once the names carry the meaning. The update path is untouched. A test should check that each named id equals its old literal, and that SoneparDEPrice still creates its first temp model as a Price.